After walking through a door, the player arrives too low: their feet end up inside the floor below the target doorway. A wide door puts them lower still. Arrivals should stand in the doorway with feet resting on the floor, for both door kinds.

When the door transition sets nextScreenState to 14, it computes the arrival position from linkedTileB. The x is the tile column times 16, plus 8 for a wide door. The y is ((row + k) × 16 − 25) × 1000, in thousandths. The 25 is probably the player's height in pixels. For the mapVariant == 1 door, k is 2. For the other, wide door, k is 3. Since linkedTileB is the doorway's bottom tile, feet belong at the bottom edge of that tile, which is (row + 1) × 16. With k of 2 or 3, the player lands one or two tiles below that, sunk into the floor.

The fix is to use row + 1 for both branches. I leave the 8-pixel x shift for the wide door alone. I also reword the comment so that its worked example matches the new value (151000 for row 10). The offset depends only on where the bottom tile sits, not on the door's height. A test should check that after a transition, playerY / 1000 + 25 equals (row + 1) × 16 for both door kinds. It should also check that drawView() then renders the player in the doorway.